When an astrologer cancels a paid order from their order list, the flow does not work properly for them today. They should first get a confirmation that states the charge they will incur. After they confirm, the order should show as closed. The list should still show the astrologer's own view: the client's name and a customer-service action.

Today the cancel path in UserOrderListActivity seems to be built around the client. The second button (btn2) starts a cancel confirmation, and the existing tests cover a client being warned that cancelling within half an hour is free. For the astrologer this is probably wrong in two ways. The dialog likely shows client wording instead of the charge hint (augur_cancel_order_charge_hint with the amount). After the refresh that follows cancelling, the row may lose the astrologer's perspective, for example by showing the augur's own name or client-side buttons. I need to check how the activity decides the viewer's role, and make sure that decision still holds after the reload. It should not be derived again from fields that change when the order closes.

The test should pin down the exact dialog message, formatted with "6.00". After confirming, it should wait until status_tv reads "closed". It should then check that name_tv shows the client ("用户0025") and btn1 shows custom_service.